The login dialogs tell Unity about cancelled or failed logins with bare numbers like -2 and -1, and the same literal is copied into many places. Those codes should come from one shared, named definition. Then the game-facing contract stays consistent and can be changed in one place.

In PhoneLoginDialog the close handler logs the exit and then sends a BaseResult with a literal -2 and "cancel" to the "papersdk://api/account/youth/login" route through DALREMEX.sendCB2Unity. After that it sends a router report if SdkVersion.gt("1.8.9"). The same -2 literal appears in PasswordLoginDialog, LocalAccountDialog, GuestBindDialog, AuthenticateDialog, ResetPasswordDialog and both branches of RealNameVerifyDialog. LoginHelper sends -1 on failure. Nothing ties these numbers together, so a typo or a later change to the code would drift silently.

I'll use the shared RetCode enum in com.beltador.compat and pass RetCode.NORMAL_CANCEL.code here in place of -2, importing RetCode. I'll do the same in the other dialogs and use NORMAL_FAILED in LoginHelper. I still need to confirm that NORMAL_CANCEL.code is -2 and NORMAL_FAILED.code is -1, so Unity gets the same values. The message string, route and analytics calls stay unchanged. A test should check that closing the dialog still delivers code -2 with "cancel" on the youth login route.